The network handlers extend classes and override methods with unclear one-letter names such as j, q and a, from a package named com.g.a.a. That package is not the published async-http library, so the code is hard to read and hard to build against a real dependency. The JSON and file-download handlers should work on top of the standard loopj async-http library. Parse errors and HTTP errors must still reach listeners as BaseException failures, and progress must still be reported, so the app's screens keep behaving the same.

JsonResponseHandler currently extends j and overrides a set of methods that are all named a. One a(String, boolean) only forwards to parseResponse. The others handle success, failure and progress, and can only be told apart by their argument lists. The success and failure overloads cast the parsed object to BaseResponse and pass it to handleSuccess and handleFailure. The progress overload calls super and then reports a clamped fraction to ProgressResponseListener callbacks. FileDownloadHandler has the same problem with q. Nothing here can be checked against a real dependency, and readers cannot tell which callback is which.

I'll switch JsonResponseHandler to BaseJsonHttpResponseHandler and rename the overrides to onSuccess, onFailure and onProgress. The progress method keeps its super.onProgress call. The base class probably declares parseResponse(String, boolean) itself. So the forwarding a(String, boolean) can go, and the existing parseResponse gets @Override, returning BaseResponse where the raw base type expects Object. The parsing and dispatch logic stays as it is, so the comment about parse errors reaching onFailure as a BaseException should still hold. FileDownloadHandler moves to FileAsyncHttpResponseHandler in the same way, keeping its 404 branch in onFailure. I still need to check NetworkClient and any other callers for calls to the old short names.

A Robolectric test should run NetworkClient against a local HTTP server. A 400 response with a JSON error body must arrive in onFailure with the server's code and message, and no response. A non-JSON body with another status, such as 503, must still end in a failure. These checks matter because the failure path's parse and cast are what the rename could break silently.